When editing an existing product, there is no working way to replace its photo. Turning on the image toggle should show the add-image control and open the gallery picker. Picking an image should bring up the confirmation dialog showing the product's name. Saving should upload the image, keep any field edits such as a new retail price, and close the screen. The product details screen should then show the new photo. This matters because sellers need to update product photos without recreating the product.

The edit screen, EditProductsActivity, has a toggleAddProductImage switch and an add_image view. The path from the switch to a saved image needs to behave like creating a product. Flipping the switch should make add_image visible and launch an ACTION_PICK intent for a result. The returned image should open the same confirmation dialog, with tv_product_name and btn_save. The upload then has to be tied to the product update, so the retail price and the image land in one save before the activity finishes. I probably want to reuse the add-product image flow rather than build a second dialog. The edit activity still needs a look to see how much of that flow it already wires up and what it lacks.

The test should cover the whole path against the fake server. It grants the storage permissions and changes retail_price to 480. It checks that add_image becomes visible and that the picker intent is ACTION_PICK, then feeds back a picked image. The dialog must carry "Honey", and after btn_save the activity must finish. The server product should end up with 4 image URLs and a retail price of "480.00". The details screen should then load a BitmapDrawable. One edge case is the order of operations: if the price update finishes before the upload, it could overwrite the image list, or the other way around. The assertions on both values catch that.